The team-level stats row in the settings screen shows the player's current team XP over a target figure. That target should be the experience needed to reach the next team level, so the "current / needed" readout tells players how far they are from levelling up.

In the settings stats table, when the team-level row is built, the code lays out three labels in a row: the player's TEAM_XP count in blue, a white " / " separator, and an orange total taken from TeamLevelStats.getRequiredXp for the current team level. The only fix I'm making is to that last label's value. It should come from the TeamLevelStats lookup for experience to the next level, called with the same profile.getTeamLevel() argument. The other files in this change are mostly renaming accessors, so getExpToNextLevel is probably the stats helper this screen is meant to use.

I keep the formatting through UiUtils.formatCount, the orange style, the left alignment, the zero left padding and the expand() on the last cell. That way the row's width behaviour doesn't change. I'll still need to look at what the helper returns at the maximum team level, because the label should not show something odd there. A test should confirm that for a given team level, the displayed denominator equals the next-level requirement.